Three spots in DBUtil misbehave when something goes wrong. If reading an encrypted property file fails partway through, the input stream is left open. If copying the bundled ebook.db out of the assets fails midway, both streams leak and a half-written database file stays on disk. Because the file now exists, later calls never copy it again, so the app keeps using a truncated database. Separately, convertGuestToUser crashes if no member database file can be resolved. Failures should release their streams, leave no broken database behind, and let the guest conversion report failure instead of crashing.

In readPropertyFromFile the CipherInputStream is declared inside the try block. It is closed only on the success path. When parsing or decryption throws, the catch block deletes fileProps and leaves the stream open. getDatabasePath has the same shape: in and out are locals inside the try, closed only after the copy loop. The IOException handler is empty. The worse effect there is that outFile stays on disk partially written. The whole copy is guarded by outFile.exists(), so a later call sees the file, skips the copy, and returns a path to a corrupt database.

The fix is to declare the streams before the try, initialised to null, and assign them inside it. Each catch then closes whatever was opened, each close in its own try that ignores errors. A finally block or try-with-resources would also work. Keeping the explicit success-path closes and adding cleanup only in the catches changes the least, and it probably fits the Java level this Android code targets. I still need to confirm that. In getDatabasePath I also delete outFile in the catch so the next call copies again. The in and out closes get separate try blocks so a failure closing one doesn't skip the other. In convertGuestToUser, getMemberDbFile can probably return null, for example when no user or storage is available, and outFile.exists() then throws. Returning false early matches the method's boolean contract.

Edge cases: an exception thrown before the stream is assigned leaves it null, and the null checks cover that. The getDatabasePath catch handles only IOException, so other exceptions still skip the cleanup. Tests should check that a copy failing midway leaves no outFile, that the next call recreates it, and that a null member DB file makes convertGuestToUser return false.